The setters on HiVoiceAudioFormat take parameters named arg0, which tells a reader or IDE user nothing about what each one expects. The parameters should carry meaningful names that match the fields they set, with no change in behaviour, so the builder-style API is easier to read and use.

Right now setSourceLang and setSoundDistance each take a String called arg0, assign it to the matching private field (sourceLang or soundDistance), and return this so calls can be chained. The behaviour is fine. The problem is only that the parameter name carries no meaning, so signatures and parameter hints show arg0 for both methods. I'll rename each parameter to match its field. Because the parameter then shadows the field, the assignment has to use this.sourceLang and this.soundDistance. Without that qualifier the parameter would just be assigned to itself and the field would silently stay null.

Callers pass arguments by position, so nothing outside this class needs to change. The return type and the chaining stay as they are. A small test should chain both setters and then check that the values land in the right fields. That test mainly guards against the self-assignment mistake, and it may have to read the fields through reflection or a serializer, since there are no getters.